The status-choice methods in Rwztsz (getRecieveTaskStatus, getPushStatus, getOtherStatus) build their candidate lists from bare integers such as 0, 6, 12 or 9. Nobody reading them can tell which task state each number means, and a renumbering in TaskStatus would silently break them. The lists should refer to the task states by name so the code reads clearly and follows TaskStatus. The states offered, their order, and the filtering by TaskStatus.isCanChange must stay exactly as they are today.

Each of the three methods fills a List<Integer> with hard-coded status codes in a fixed order, then keeps only those for which TaskStatus.isCanChange(cs, i) holds, producing String[] entries. The receive list uses 0, 6, 7, 8. The push list uses 0, 12, 13, 14, 1. The other list uses 0, 2, 3, 9, 4, 10, 11, 5, 1. The numbers are opaque and duplicate knowledge that belongs to TaskStatus.

I plan to swap each literal for the matching TaskStatus constant. No other file needs to change, so TaskStatus probably already defines them: WAITING for 0, FAILED for 1, RUNNING 2, RETRY 3, SENT 4, FINISHED 5, RECEIVE_WAITING 6, RECEIVED 7, RECEIVE_ACKED 8, PAUSED 9, CANCELED 10, ACK_TIMEOUT 11, PUSHING 12, PUSH_RETRY 13, PUSHED 14. I still need to check each constant's value against this mapping, because one mismatch would quietly change which states appear. A more ambitious option is to let TaskStatus hand out these groups itself. That would move the ordering decision into another class and widen the change beyond readability, so I keep the lists local and only name the values.

The insertion order is what users see. In the other list, PAUSED sits between RETRY and SENT, and FAILED comes last in both the push and other lists. I keep that order exactly. The loop and isCanChange filtering stay untouched. A test should call each method for every known status code as cs and assert that the returned lists are identical, in content and order, to what the literal-based version produced.